The permission dialog and the result and satisfaction screens close through a project-specific base class's internal dismiss routine. They should instead be ordinary AndroidX dialog fragments that close the standard way. This drops the dependency on the custom base and keeps dismissal behaviour predictable.

In both click branches, PermissionClickListener closes PermissionDialogFragment with dismissInternal(false, false) before notifying permissionData.listener. The dismiss runs first, so the dialog closes even when no listener is set. dismissInternal belongs to the custom DialogFragmentBase. The fragment is moving to androidx DialogFragment, so its onCreateView and onViewCreated take the standard Bundle parameter, and that routine will no longer be there. The public dismiss() is the natural replacement. I am not keeping a shim on the old base or calling into framework internals, because the point is to leave DialogFragmentBase behind.

The order stays the same: dismiss first, then call the listener if it is non-null. ResultClickListener, SatisfactionClickListener and the fragment's own close path when permissionData is missing make the same swap. I still need to check whether dismiss() can be reached after state is saved, where the false flags of the old call may have behaved differently. A test should click each branch and check that the dialog is gone and the listener is called once, including when the listener is null.